The edit screen looks up its layout, views, strings, style and menu through a separate set of resource-holder classes, apart from the standard generated resource class. Other screens are being moved off these holders too, so this one should use the standard resource references directly. The two lists on the edit screen also need to be found under the identifiers the layout actually uses. If they are not found, the lists never get a layout manager or adapter and stay empty. After the move, the screen, its dialog and its menu should behave exactly as before.

Today `EditActivity` takes every resource reference except `android.R.id.home` from the `t2` holder classes: `LayoutRes`, `IdRes`, `StringRes`, `StyleRes` and `MenuRes`. These feed `setContentView`, the toolbar title, the count labels, the empty view, the two `RecyclerView` lookups, the "too many items" `AlertDialog`, the menu inflation and the item checks in `onOptionsItemSelected`. It is unclear why these holders exist next to the project's `R` class. They add a second place to keep in sync for no visible gain. The sibling activities and the schedule adapter are dropping their own holder imports in the same way, so this file should match them.

The plain fix is to point each reference at the matching `R` entry: `R.layout.activity_edit`, `R.id.toolbar`, `R.string.app_title`, `R.style.AppTheme_Dialog`, `R.menu.edit`, and so on. After that the five `t2` imports can go. I am not adding an `R` import to this file, so `R` has to resolve from the file's own package. That still needs a look when compiling. Another file in this set imports `com.quavatia.app.screenoff.R` explicitly, so it is not a given here. I considered keeping the holders and only fixing their values, but then two name layers would stay for every resource. Using `R` directly is simpler and matches the other screens.

The recycler lookups are the one place where names change as well as source. The used list is looked up as `used_recycler` and the unused list as `unused_recycler`. I am switching them to `R.id.bottomRecyclerView` for the used list and `R.id.topRecyclerView` for the unused list. This pairing matters. If I swap them, `usedAdapter` lands in the top grid and the labels no longer match. I need to check in `activity_edit` that both ids exist and which list sits where. The old ids probably do not match what the layout declares.

The failure mode is quiet, and that is why it is easy to miss. `setupViews` wraps each recycler in a null check. A wrong id gives null from `findViewById`, and the block that sets the two-column `GridLayoutManager` and `setHasFixedSize(true)` is simply skipped. Nothing crashes. The counts still come through `DataChangeObserver`, because the adapters are made and registered whether or not the views are found, but the grids stay blank. The same holds for the toolbar null check. `setupViews` may run again on re-inflation, while the adapters are only made when they are still null, so the change only touches the view lookups.

`onOptionsItemSelected` already compares ids in an if/else chain, not a `switch`. That keeps working if `R.id` values are not compile-time constants, so I will keep that shape. `android.R.id.home` stays as it is. The limit dialog still formats `msg_limit_items` with `getCheckIntervalSeconds()`, now through `R.string`. I have to confirm that this string, `AppTheme_Dialog`, `app_title`, `app_name`, `ok`, the `edit` menu and its `action_confirm`, `action_reset` and `action_save` items all exist under these exact names. Any other users of the `t2` holders still need a look before those holders can be removed.

A test should open the edit screen and check that both recyclers are non-null. Each should have a `GridLayoutManager` with a span count of 2 and the right adapter: used in the bottom view, unused in the top. It should check that the toolbar title is set and that the three count views and the empty view resolve. It should also trigger the too-many-items path and check the dialog message carries the interval value. Finally, it should select each menu action to confirm it reaches `confirmSelection`, `resetSelection` and `saveAndFinish`.